Push messages can be delivered twice when the screen turns on while a fetch is still running, and a new test is meant to prove each push arrives exactly once. Every test must start with a fresh push-message singleton so earlier tests cannot skew that count.

Before each test, the setup clears the static `instance` field of `LocationHelper` and `UserManager` through `ReflectionHelpers`, then calls `init(config(new SingleConfig()))`. The comment explains why: these singletons would otherwise keep an earlier test's Application and current user. `PushMessageManager` is not cleared. It probably holds on to the Application, or to some delivery state, from whichever test created it first. The new `MessageService` test counts `com.zaltatro.game.sdk.receive.pushmessage` broadcasts on `sdk.app` and asserts exactly one. A leftover manager could send that broadcast to a stale app, or carry state that hides or doubles a delivery. Either way the count would depend on test order rather than on the fix.

I clear it the same way as the other two, with one more `setStaticField` call. I could add a reset method to `PushMessageManager`, but that would put a test-only hook into production code, and the reflection pattern already exists here. I still need to confirm that the static field really is named `instance`, since `setStaticField` only fails at runtime. The test that relies on this holds the server lock while the screen-on broadcast fires. It then asserts a single push broadcast after the main looper is idled.